Rewarded video never works in the Korean SDK. `isRewardedVideoAvailable` and `showAdv`, and the special API calls `kr_api_isRewardedVideoAvailable` and `kr_api_showRewardedVideo`, always answer failure ("Adv plugin load err" / "play video fail"), even when the ad plug-in module ships with the game and the server returns placements. Games cannot offer rewarded ads. The ad wrapper should find and start the plug-in when it is present, so that availability answers success, a show reports the placement name and id, and its show and close events are logged to the server.

Today `AdvWrapper.initAdvSDKImpl()` simply returns false. The preload task's `doInBackground` also returns false, and `onPostExecute` only logs the result. So `advSDKImpl` is never set and `isPluginLoaded` stays false. Every availability or show call then falls through to the failure path. That is why the facebook/events test currently asserts `"1:"` and `"1:play video fail"`. I want the wrapper to load the plug-in by class name (`com.welvaren.kr.adv.plugin.KrAdvPlugin`), since it lives in a separate module and the core cannot depend on it at compile time. If the class is missing, `Class.forName` throws. I log that and return false, so games without the module keep the old failure behaviour. When the load succeeds, `onPostExecute` marks the plug-in loaded, attaches the event listener and calls `startLoad` with the fetched config.

AdvWrapper keeps `advSDKImpl`, `isPluginLoaded` and `isInit` in statics for the whole process. Test classes share one process, so a plug-in state left by one test would leak into the next. The ad-related tests therefore need a way to reset those three fields, as a fresh process would start. That reset must run after `pointAtServer`, because the config URLs are read when the class loads. A helper in TestSdk can do this by reflection.

In this test, setUp resets the ad state. Loading is asynchronous, so the rewarded-video test polls `kr_api_isRewardedVideoAvailable` until it answers `"0:"`. It then checks that show answers `"0:"` and that the callback data carries `kr_param_video_placementName` "video_network" and `kr_param_video_placementId` "rewarded_video_1". The show and close records reach `/ads.php` later. The test waits until two more requests have arrived, so they are not counted by a later test.